The promo dialog code does not build: several call sites pass named arguments that the composables they call do not declare, across the dialog view, the review promo screens and the web page promo. The promo dialog should compile and behave as before, with every call matching the real signatures.

In PromoDialogView the three promo branches pass the card scroll state as scroll. The URL promo also gets onUrlClick and onClose, and CardDialogScaffold is given scrollToTopOnResetSize = true. The callees probably expect cardScrollState, onUrlClicked and onCloseClicked. The scaffold flag probably is not a parameter it accepts, so I drop it rather than add it to the scaffold, though I still need to confirm the scaffold's reset-size behaviour stays acceptable without it. The fix is to make each call site match the callee's real parameter names, not to rename the callees, since they are shared and other callers may depend on their names.

The same mismatch runs further down. WebPagePromo calls rememberWebViewController with additionalHeaders and onUrlClick, where the names should be headers and shouldInterceptUrl, and WebViewContent takes state. Both review promos call ReviewPromoLayout with old names like scrollState, painter, body and onBackClick. The layout's button needs contentPadding. The restaurant promo maps onFilledClicked and onOutlinedClicked onto onButtonClick and onCloseClick, and I should check that mapping is right. The main check is that the module compiles. A UI test could confirm that each Args variant shows its promo and that back and URL clicks still reach actions.